In several RecyclerView adapters, the local variables in onBindViewHolder and the related constructors have misleading names. The payments adapter calls one payment record `list`, and other adapters use names like `member`, `jobTitle`, `location` and `cardImageFile` for things they are not. Each name should say what it holds. Readers are misled today, and behaviour must not change.

In PaymentCollectionsAdapter.onBindViewHolder, `payments.get(position)` returns a single PaymentList, but it goes into a local named `list`. That reads like a collection, which is confusing next to the `payments` field. The variable then feeds seven setText calls: location name, user name, date of payment, received payment, mode of payment, order reference and created date. I'll rename it to `payment` and leave every call as it is, including the `"" + AppUtils.formatNumber(...)` concatenation. That concatenation is what makes setText take the CharSequence overload instead of treating the value as a resource id, so it must stay. The discount, tax and order views are still left alone.

This is one of a set of renames. The other adapters have the same kind of mislabel: `member`, `jobTitle`, `location`, `skuLists`, `branches` shadowing the field, `notes`, and `compId` for a company type. They get the same treatment. The renames are purely local, so callers and layouts need nothing. The one risk is the shadowed names: `branch` must not shadow the `branches` field, and the constructor assignment to `this.categories` must keep `this.`. A test only needs to confirm that every bound view shows the same text as before.